In the notification list, when loading the next page fails, for example because the session token has gone stale, the list never asks for that page again. Scrolling back to the bottom once the problem clears should fetch the missing page, and the list should end up complete, in order and without duplicates. As things stand the user is left with a list that is silently cut short.

The present test for the notification list in xNewsActivity only covers the happy path. It waits for the first 20 rows, jumps to row 19, and expects 27 rows. I suspect that when the page 2 request fails, the activity leaves its paging state wrong. Either the busy flag stays set, or the page counter or "no more pages" marker moves on as though the page had loaded, so later scrolls never trigger another request. I still need to check xNewsActivity's failure path to see which one it is. The fix should be that a failed load clears the busy flag and leaves the next-page position unchanged, so the same page is requested again.

The test should force exactly one failure. I set user 4's oauthToken to "expired" before scrolling, then idle the main looper so the list lays out and asks for page 2. At that point getThread_flag() must be true, and afterwards it must go false. Then I restore "token4" and scroll to row 18 to produce a fresh scroll event. The list must then reach 27 rows, with 通知34 first and 欢迎 last, which shows the retried page was neither skipped nor added twice.